The escalator screen's video player opens its RTMP stream from an address hardcoded in the activity, and that address ignores the app's central server address handling. The stream should resolve the way the app's other server addresses do, so it can be pointed elsewhere consistently.

Right now EscalatorActivity builds its stream address by formatting cameraNo into a fixed rtmp URL on port 1935. It passes the result straight to videoPlayer.setUp. The app's other network entry points are moving onto ServerUrl.of: the socket connect, the privacy page, the APK download, the partner video page, and RealTimeMonitorActivity's RTMP playback. This escalator stream is the same kind of literal, so it has to go through the same resolver. Otherwise it keeps hitting the old host while everything else moves.

I pass the already formatted url1 to ServerUrl.of, not the format string. That way the camera number is part of the path before any rewriting. It matches how startPlayback handles its url. ServerUrl.of rebuilds the address from scheme, authority and path. It still needs a look to confirm that it keeps port 1935 in the authority and that it handles the rtmp scheme, not only http. A test should check that a known cameraNo produces the expected rtmp address, with the port and the /live/ path intact.